The multi-image chat album preview screen does not build. It refers to a page-change listener type and thumbnail accessor that the project's pager and image item classes do not provide. The screen needs to compile again while keeping its behaviour: each page shows its image, and the indicator reads "current/total", counting pages from 1.

Right now `pageChangeListener` is declared as `ViewPager.j_2` and overrides `a`, `b` and `c`. The pager class in the project defines its own listener interface under the name `h_2`, not `j_2`. Because it extends androidx's ViewPager, it also inherits the standard `OnPageChangeListener`. I am switching the field to `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I am not renaming it to `h_2` because the standard interface is the one the other callers, such as InputPanel, are moving to. The standard interface also works with `addOnPageChangeListener` directly, with no bridge in between. `onPageSelected` keeps its `arg0 + 1 + "/" + pageCount` text, and the other two callbacks stay empty. I still need to look at where the listener is registered. A call to the `h_2` overload of `setOnPageChangeListener` would no longer match this type.

In `instantiateItem`, `getThumbnailPath()` does not resolve on the item type. The accessor that carries that path appears to be `getTitle()`. I should check this against the item class so the preview loads the right image.

A test should swipe through pages and check that the indicator goes from "1/N" up to "N/N".